The null-check helper that many classes call (the one used in CardNumberElement's constructor, invoke and equals) is named setNumStars, which says nothing about what it does. Call sites should refer to it under a name like Intrinsics, so checks and equality comparisons read clearly across the codebase.

Today CardNumberElement calls setNumStars.valueOf on identifier2 and controller2 in its constructor, on the map in invoke, and in equals to compare identifier and controller against the other element. The helper's behaviour is fine. The problem is the name, which hides that this is the argument-check and equality utility. I am renaming the class to Intrinsics and keeping the valueOf method and its call shapes exactly as they are. That way nothing changes at runtime: the same null checks with an empty message, and the same equality results.

This is a class rename, not a new wrapper, so every caller has to move at once. That includes the o.setNumStars import in files like PhoneNumberElement and the many exception, adapter and lambda classes that make the same call. Any call site I miss stops compiling, and a full build will find it. A test should confirm that equals still treats elements with equal identifiers and controllers as equal and rejects mismatches.